Two problems in converting markup to wiki text. When a list contains a nested list, the outer list's remaining items can take on the wrong newline handling once the nested list finishes. Every non-mailto link also gets a "/" appended, which changes the target of links to paths, queries or files. Both outputs should match their source.

In ListNodeTransformer, parentsSupportNewLine is an instance field. The list-level transformNode assigns it from !hasStructuredParent(listNode) each time it runs. Nested lists are probably handled by a recursive call on the same transformer, so the inner call overwrites the field. When control returns, the outer list reads the inner list's value. The fix is to make it a final local in that method, so each call keeps its own value. Resetting the field after the recursive call would also work, but it is more fragile. Nothing else in the class should read the field, but I'll check before deleting it. A test should nest a list inside a structured parent, or the reverse, and check the outer items after the nested one.

For links, the non-mailto branch appends "/" whenever the link doesn't already end in one. That corrupts URLs like a page path or a query string. I'll limit the append to a bare scheme://host with no path, query or fragment, where the slash names the same target. Tests should cover a bare host (slash added), a path and a query (unchanged), and a link already ending in "/".